The native bridge in PlatformSystem has no calls today for several things the game side needs. It cannot check whether the local web box is switched on, open that box or a web page, show the parent verification prompt, or open the parent center. It cannot read the child's age or the app's language group. It also cannot request, read or load the app's own ad data. Scripts that call these through the bridge have nothing to reach. These calls should exist and behave sensibly when the backing plugin is missing, and ad data should come from the international or domestic ad system as appropriate.

PlatformSystem already holds many static bridge methods. The last one today is uninstallApp, which starts an ACTION_DELETE intent. Nothing here covers the box, the parent center, user age, language grouping or self-ad data, yet the route layer probably expects these calls. The pieces they depend on mostly exist already. SpUtil holds the ad switches, SinyeeAppUtil knows the base web URL, VerifyPao and the ad plugin proxies wrap the plugins, and UserUtil.getAge4SelfAd gives the age. So the work is mostly thin glue, plus two new plugin hooks.

For the box I read box_state from SpUtil and treat only "1" as open, with "0" as the default. openLocalBox goes through openWebNavigator with an empty URL, and an empty URL falls back to SinyeeAppUtil.getBaseUrl() before handing off to openBrowser. The type argument is accepted but unused for now. That keeps the bridge signature stable without inventing behaviour for it. showVerify forwards the kind and place to VerifyPao.showVerify, with zeros in the other slots.

ParentCenterPao does not exist yet. I add it with an IParentCenter interface that has payToLogin and showParentCenter, and both calls do nothing when the plugin is absent, the same way the other proxies behave. getAppAge returns whatever UserUtil gives, which may be empty. getAge4Umeng maps an empty age to "unknown" so analytics never get a blank value. getLangGroup returns the plain language code for anything that is not Chinese. For Chinese it returns "zht" for TW, HK and MO, and "zh" otherwise. This needs the Locale and Arrays imports, which I should check are present.

For ad data I want one entry point rather than letting callers pick a backend. getADData and handleLocalData branch on ApkUtil.isInternationalApp() between GoogleAdPao and BBAdSystemPao. getDefaultData goes to AdManagerPao.getDefaultSelfAdData, which already returns "" with no plugin. requestAdList accepts a comma-separated list and trims each type, so "1, 2" works. Requesting needs a new requestAdType on IAdManager, on AdManagerPao (guarded against a null plugin) and in PluginAdManager, which calls AdManager.getInstance().requestAdType. I still need to confirm that AdManager has that method. An empty types string splits into one empty element, so a single request with "" gets through. That is worth keeping in mind.

Tests should pin down the following. isOpenLocalBox is true only when box_state is "1". openWebNavigator with an empty URL opens the base URL. getAge4Umeng gives "unknown" when no age is set. getLangGroup returns "zht" for zh-TW and zh-HK, "zh" for zh-CN, and "en" for English. requestAdList splits and trims its input. The parent-center and verify calls must not crash when their plugin is missing. The Robolectric route tests that go through openProtocol are the natural place for these checks.